The form coaching cards read the same insight data under different names. One card asks for stride cadence progress, another for cadence data. Progress and analysis values come through several overlapping data types, and the view holders extend different base classes. We want one consistent data model for cadence and stride length, covering both progress and analysis, and one shared view holder base for every coaching card. The combined progress graph card must keep its behaviour: cadence on the first tab, stride length on the second. This matters because the drift makes each card harder to maintain.

Today the combined progress graph view holder extends FormCoachingBaseViewHolder and takes a ProgressGraphData in setGraphData. It only pushes data into the shared progress graph controller when dataPoints is non-null and non-empty. Otherwise, as its comment says, the whole card is hidden. Cadence comes from model.insightData.strideCadenceProgress both on the initial bind and when tab position 0 is selected. Any other tab reads strideLengthProgress. The sibling holders read the same concepts under other names: cadenceData and strideLengthData, a plain ViewHolder base, and TargetRangeRecommendation or FormCoachingAnalysisData for analysis. The cause is naming drift in the insight model and in the holder base classes.

I'm moving every coaching holder onto a single FormCoachingViewHolder base. Progress series become MetricProgress, with a points list, and the insight data exposes cadenceProgress and strideLengthProgress. Analysis becomes MetricAnalysis, exposed as cadenceAnalysis and strideLengthAnalysis. One alternative is to keep both old and new names as aliases, but that would keep the ambiguity I'm trying to remove. In this file the change amounts to a rename. The null-or-empty check on points stays the same and so does the tab mapping. Strictly, position 0 means cadence and any other position means stride length. The strideLengthProgress accessor keeps its name.

The other holders need the same update. In the target range holders, the header now comes from the analysis value, defaulting to 0f when it is null. The model classes, the base holder and the controllers probably need matching changes, and I still need to check that initializeChart accepts the new analysis type. A test should pin down the data each tab sends. Tab 0 should feed cadenceProgress with the STRIDE_CADENCE type, and tab 1 should feed strideLengthProgress with STRIDE_LENGTH. A second test should check that null or empty points skip the controller call.